Calling subscribeToEvents() can hang forever. If subscribing fails, or the handler thread exits early because no event socket exists (as in LAN mode), the caller blocked waiting on the subscription is never woken. The caller should always return once the handler thread gives up, whether subscription succeeded or failed.

subscribeToEvents() starts the handler thread while holding subscriptionState and then calls wait(). That releases the monitor so run() can subscribe, and the caller expects a notify() once the first event socket is ready. In run() there are two early exits inside the synchronized region that never notify. One is when subscribe() returns false: the handler clears dev.eventsHandler and returns. The other is when s is still null after subscribing, which the comments say is the LAN-mode case because s is only set for REUSE_SOCKET. On either path the waiter stays parked with nobody left to wake it.

The smallest fix is to call subscriptionState.notify() just before each of those returns. Both returns appear to run while the monitor is held, so notify() is legal there, though I still need to confirm that. I also need to update the comments on those exits and the javadoc on subscribeToEvents() so they say the caller now wakes on failure too. There is probably only one waiter, so notify() should be enough and notifyAll() is not needed. A test should force subscribe() to fail, and separately leave s null, then check that subscribeToEvents() returns and does not block.